This file compares values and checks non-null parameters through calls to opaque helpers, `w9.a_2.e` and `w9.a_2.p`. Their names say nothing about what they do. The `p` helper also takes its arguments in the reverse order of the usual convention: message first, value second. A reader has to look up each helper to learn that one tests equality and the other guards against null. The goal is for these call sites to state their intent directly with the standard Kotlin runtime intrinsics, and behave exactly as they do now. This matches the same cleanup happening in sibling files.

In `ContentLambda`, the alpha for each child is 1.0f when a value equals this child's target and 0.0f otherwise. That check runs twice: once against `transition.b()` and once against `transition.c.getValue()`. Both checks go through `w9.a_2.e`. In the default branch, the composer is null-checked with `w9.a_2.p("nc", composer)` before the state is invoked. The names give no hint of the semantics. The sibling files in this change show the intended reading. There, `e(a, b)` becomes `Intrinsics.areEqual(a, b)` and `p(msg, value)` becomes `Intrinsics.checkNotNullParameter(value, msg)`. I follow that same mapping here.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I am not writing a local wrapper or renaming the `w9` helpers. The rest of the project is converging on the stdlib calls, and the import block already pulls in other `kotlin.jvm` types. The main edge case is argument order: the value goes first and the "nc" label second. Getting that backwards would either fail to compile or produce a misleading exception message. `areEqual` handles null on either side, so a null current state or target still gives 0.0f unless both are null. I assume this matches the old helper, but that still needs a check against its body.

A test should compose a transition and assert the alpha values. The child whose target equals the current state should get 1.0f, and any other child should get 0.0f. The test should also pin down that invoking the default branch with a null composer throws with the "nc" parameter name.